When an order list, detail or delete response from the server can't be handled, the order screens just stay stuck waiting. The exception is printed and nothing else happens. The caller should be told the load failed and get a user-readable message, so the UI can stop loading and inform the user.

In the model class implementing OrderContract.Model, each request's success handler parses the response inside a try block. When an exception is thrown, the catch block only calls e.printStackTrace(). That means orderCallback, or deleteCallback for the delete request, never hears back. A presenter waiting on that callback probably keeps a spinner up or leaves the screen blank. The real cause is that the catch path bypasses the callback contract entirely.

I'll have each of the four catch blocks report through the same callback's onError, passing a generic "数据异常,请稍后再试" message. I'm keeping printStackTrace for debugging and forwarding only a friendly string instead of the exception text, since that is what the views display. One thing to check: if an exception is thrown after a callback has already fired inside the try, onError could be called as well. The presenters probably tolerate that, but it's worth a look. A test should feed malformed JSON to each request and assert that onError fires exactly once with that message.